The category-management screen for food format types no longer builds against the reworked MVP base activity and dependency-injection component. Its lifecycle overrides, layout declaration, presenter access and view wiring still follow the old conventions, and its categories callback no longer matches the view contract. I want this screen moved onto the new base-class conventions, as sibling screens are being moved, so that the module compiles again. Users should see no difference: the same title, the same edit button, the same delete and reorder flows, and a refreshed list after every change and on every resume.

The screen extends BaseMvpActivity with CategoryManagePresenter and still overrides the old hooks. initInjector builds the component through activityComponent(activityContext) and retailServiceModule(...), injects, and then calls presenter.setView(this). initViews sets up the top bar and the listeners, and initContent fills in the title from the "title" extra, the edit label and the add-button text. getLayoutId() returns the layout. Everywhere else the code calls through `presenter`. The base activity and the component builder now expose initPresenter, initView, initData, a layoutId property and an mPresenter field with a settable view. The builder now takes baseModule(activityComponent) and appModule(...). None of the old names resolve any more, so the fix is a mechanical rename to these names rather than a new design.

I'm following the pattern the other migrated screens already use, such as the QR code manage activity and the follow-print editor. Each calls AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()).build().inject(this) and then sets mPresenter.view = this. Keeping every screen on the same form makes future sweeps easier. I could keep a private `presenter` getter that aliases mPresenter and leave the call sites alone, but that hides the new convention and drifts from the siblings, so I'll rename each call site directly. That covers deleteCategory, deleteCategories, and loadCategoryList in showTitle, showMessage and onResume.

The hook mapping has to stay exact, or work lands in the wrong phase. initContent becomes initData, and it must keep calling super.initData() before it touches tvTitlePad, tvRightPad and btn_to_add_food_type. Dropping the super call could skip whatever the base class does there. initViews becomes initView with the same body. getLayoutId() becomes an overriding layoutId getter returning the same resource.

The view interface now passes an immutable List<CategoryBean> to showCategories, so the override must accept List. I need to check that adapter.setNewData takes a plain List, and that the code after it, which looks up the deleted selectedCategory and relies on CategoryBean equality where -1 means nothing is removed, doesn't need a mutable list. If it removes rows, it should do so through the adapter and not through `list`. The drag logic stays the same: the order-sensitive comparison of originalCategoryIds with currentIds still gates the call to deleteCategories. The onResume guard on adapter != null also stays, so a resume before the views exist doesn't reload.

For verification, the module must compile. A check on the screen should confirm that the title extra shows up and the edit label is set. Confirming a delete should call deleteCategory with the selected tasteCategoryId, reset selectedPosition to -1, and reload the list after success. A drag dropped back in place should send nothing, while a real reorder sends the full id order. Resuming should reload only once the adapter exists.